In VideosActivity, the WebView pages can be inspected from a connected computer on every build, release builds included. Remote page inspection should only be possible on debuggable builds, so that installs from the store do not expose their web content to a desktop inspector.

Right now onCreate in VideosActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher. Nothing checks what kind of build is running, so any installed copy lets a desktop browser attach to the WebView. I want the argument to follow the app's own debuggable state. I could use BuildConfig.DEBUG, but reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags reflects what the installed package actually declares. That covers custom build types which set debuggable without being named "debug", and it needs no generated class. The API 19 guard stays as it is, because the call does not exist below that level.

Other activities or WebView setups probably make the same call and still need a look. Note that this setting applies to every WebView in the process, so any place that still passes true would undo the change. To test it, attach an inspector to a debug build and confirm it works, then confirm that a release build does not show up.